Three video problems need fixing. First, a media controller set on the video view after playback starts does not take over the player. It should drive the video: play/pause and the forward button. It should also be movable into another container. Second, pressing back on the loading dialog while video addresses are still loading should close the player. It should never start playback afterwards. Third, resuming a partial download from a server that ignores the requested range should download the file again from the start, not append the whole response to the old bytes.

In GreatVideoView, attachControllerView creates the controls container once. On any later call it returns early as soon as that container has a parent. So when a second MediaControllerView is set on a playing video, it is never placed in the container, and the old controller stays in charge. I am changing the early return to apply only when the current controller is already in the container. The container is still added to the video's parent only once, guarded by its own parent being null. I prefer this to recreating the container each time, because recreating would leave an orphaned layout in the parent. The test I want opens a page, waits until the video plays, then sets a fresh controller. It checks that the controller's player is the video. Clicking iv_play_pause should pause, and iv_forward_btn should move the position by 15000 ms. Finally, setContinerLayout (the existing method, odd spelling and all) should reparent the controller into a new RelativeLayout.

The second case is a race. The player activity starts loading addresses for "url2" in the background, and the user can press back on the loading dialog before they arrive. The result probably still reaches the video view, which then builds a MediaPlayer for an activity that is already finishing. The exact guard belongs in the activity and loader, which I still need to look at. The test has to reproduce the timing without the UI thread running in between. So I build the activity with create() only and fire the fake surface holder's surfaceCreated callbacks by hand. Then I dispatch a back key to the latest dialog, assert isFinishing, and destroy. The check is that mediaPlayer stays null for 2000 ms of running. That turns a "nothing happens" expectation into a bounded wait rather than a sleep.

The third case is in StreamDownloader's resume path. With an offset, it asks for a range and appends to the existing file. That is right for a 206 reply, but a server that ignores the range answers 200 with the whole body. Appending that corrupts the file. The fix, in the downloader, should probably restart the file when the reply is not partial. In the test, I keep the existing resume check against the split mp4 stub. I add a page stub that is always sent whole: I download it fresh, then download it again with offset 100 onto a 100-byte file of zeros. The two files must match byte for byte, which catches appending without depending on the page's length. A small helper that sets the save dir and file name and starts the downloader keeps the three calls readable. I rename the test to cover both outcomes.

Edge cases: the controller test must avoid counting the forward seek before it is applied, so I advance the looper once with AppRun.advance(0) before reading the position. The back test must not rely on a dialog other than the loading one. ShadowDialog's latest dialog is that one, because nothing else opens during create.

Alongside this, other pieces move in the same round. Headers are passed to setDataSource. YoukuUrlProcessor's hex step uses an int conversion. The login dialogs are dismissed even after finish(). genFileName keeps the full last 128 characters. HeroIntroAdapter adds pages on the UI thread. VDManager's lazy getters are synchronized. The splash screen should open nothing after back. Those have their own tests in other classes.

What these tests pin down is behaviour a user sees. The new controller really controls and can move. Backing out never starts playback. A resumed download never ends up with the server's full body stuck after the old partial bytes.